Opening the Kudos creation screen from the timeline, and opening saved bookmarks, depends on activity class names written as plain strings. A rename or move of either activity would break navigation only at runtime. These launches should be checked by the compiler.

Right now onKudosCreateClick builds an empty Intent and calls setClassName with the literal "com.quaranix.messenger.android.feature.home.kudos.CreateKudosActivity", then starts it for result with request code 3. The showBookmarks extension on FragmentActivity does the same thing with the SavedBookmarkActivity name. Nothing checks those strings at compile time. If a class is renamed, moved, or stripped, the build still passes and the launch only fails on device. I'm switching both to Intent(context, X::class.java), which makes the compiler resolve the activity classes. That only works if those classes are on this module's compile classpath, so the dependency still needs a look. Request code 3 and the result path stay the same.

Navigator.openSenderProfile uses the same string-based pattern for ContactDetailsActivity, so I'll change it alongside. The bookmark snackbar call that ends in showBookmarks also needs adjusting to the receiver form of showActionSnackbar. A test should confirm that the started intent's component resolves to the expected activity class for the Kudos and bookmarks launches.